The TorsariaWebView activity is hard to read and carries a stray generic type parameter, OffersWebView, on its class declaration. The parameter is never used, so it only misleads readers and draws raw-type warnings wherever the activity is referenced. Inside the method that builds the layout, the local variables have meaningless names such as rlp2, rlp3 and localWebSettings, so it is unclear which layout params go with the web view and which with the progress bar. I want the class declared without the unused parameter and these locals given descriptive names. Runtime behaviour must stay exactly the same.

Right now the activity is declared as TorsariaWebView with a type parameter called OffersWebView. Nothing in the class uses that parameter. An Activity subclass is created by the framework by class name, so a generic parameter on it serves no purpose, and it reads as if it were a real type. Dropping it does not change the erased class, so the manifest entry and any Intent that targets this class probably need no change. Any code that writes the class with a type argument would stop compiling, so I still need to search the project for such uses.

In the layout setup, the method gets the web view's settings into localWebSettings. It builds two RelativeLayout.LayoutParams: rlp2 with FILL_PARENT for the web view, which gets an ABOVE rule against id 1, and rlp3 with WRAP_CONTENT for the progress bar, which gets CENTER_IN_PARENT. Both views are added to relativeLayout with those params. The names rlp2 and rlp3 hide this pairing, so I rename them to webViewParams and progressParams, and rename localWebSettings to webSettings.

I am keeping this to a pure rename. I will not reorder the calls, switch FILL_PARENT to MATCH_PARENT, or clean up the empty catch block around addJavascriptInterface. Those changes could alter behaviour or widen the review, and the point here is that the code reads better while doing the same thing. The hard-coded setId(2) and the ABOVE rule against id 1 also stay as they are.

The edits I need are every use of the three locals in that method: setLayoutParams, addRule, addView, setJavaScriptEnabled, setCacheMode and setAllowFileAccess. Nothing else in the file should reference them. A test only needs to confirm the activity still launches, shows the progress bar centred and the web view filling the space above id 1, and still has JavaScript enabled with no caching and file access allowed. A compile of the whole project confirms nothing depended on the type parameter.